In the agenda list, tapping an event can act on the wrong event. Removing an event or updating its attend state touches the item next to it. When a new page loads, the first row can also show a stale header. For track agendas, rescheduled events are grouped under the wrong date. Each row should act on its own event and sit under its original start date.

The adapter displays one row ahead of `allItems`, probably a header, so adapter position N corresponds to `allItems[N-1]`. Yet `removeEventAt` and `updateAttendItem` index `allItems` with the raw adapter position, which removes or overwrites the neighbouring event. They still notify the clicked position, so the list drifts out of sync. The fix is to subtract one when touching `allItems` and keep the notify calls on the adapter position. I should still check whether any caller already subtracts one itself. When paging drops a duplicate first item that is already in `processedItems`, the row at adapter position 1 may need its date header redrawn, so I add `notifyItemChanged(1)` there.

For track agendas the date is taken from `getStartTime()`, which changes when an event is moved. I prefer `getOriginalStartTime()` and fall back to start time when it is empty. Tests should check that removing and updating at adapter position 1 affect the first event, and that an event with an empty original start time still gets a date.